On the downloading list, several things go wrong. Long-pressing a row shows the delete dialog, but lifting the finger also counts as a tap on that row. Deleting a course that has more than one row leaves the list and the adapter out of step. The first UI refresh runs off the main thread. Long-press should only long-press, every row of the course should go, and all refreshes should run on the main thread.

Right now `onItemLongClick` returns false. That tells the ListView the event is not consumed, so after the dialog opens the ACTION_UP still fires `onItemClick` on the same row. Returning true fixes it. The downloaded-courses and downloaded-sections screens have the same bug, so they need the same fix. `removeDownloadSection` walks the list with an iterator and counts every visited item in `i`, then calls `adapter.remove(i-1)`. That index is only right for the first match. Each removal shrinks the adapter by one, so any later match with the same course id points one row too far down for each earlier removal. It can delete the wrong entry or run past the end. Decrementing `i` when an item is removed keeps it equal to the adapter's current position.

Startup does `new Thread(myRunnable).start()`, so the first run of a runnable named for UI updates executes on a worker thread. Only the later re-posts go through `handler`, which belongs to the main thread. Calling `handler.post(myRunnable)` puts every run on the main thread. The `uiUpdate` field may then be unused, and any remaining references to it still need a look. Tests should long-press with real touch events and assert that no click fires. They should also delete a course with several rows and check that all of them are gone.